The fragment that lists names for a selected district is hard to read, and so are several sibling fragments. A field holding a PrefsStore is called dbHelper, though it is not a database helper. A raw integer picks the list orientation. Throwaway locals and a hand-built StringBuilder wrap one-line calls. The code should read plainly, with accurate names and named constants in place of magic numbers. Its behaviour must stay exactly the same: list order, "1) " numbering, the ten-digit code passed on selection, and listener calls.

Right now name2Fragment keeps its PrefsStore in a field named dbHelper and creates it in onAttach. In onViewCreated it copies categoryList into a local RecyclerView just to set a LinearLayoutManager built with the literal 1 for orientation. In bindItem it builds the index label with a StringBuilder, appending position + 1 and then ") ". In the click handler it stores the built code in a local str before calling onNameSelected. None of this is wrong. It is only noise, and the misleading field name suggests database access that is not there.

I'm renaming the field to preferences, which matches what PrefsStore is and the name I'm using in select3Fragment. I'm replacing the literal 1 with RecyclerView.VERTICAL, which keeps the vertical layout and makes the intent visible without a comment. The label becomes string concatenation of (position + 1) and ") ". The parentheses do not change anything here: without them Java would still add position + 1 as integers before appending ") ", and position 0 would show "1) " either way. The code string goes straight into onNameSelected. I'm keeping the StringBuilder that joins part1 through part8, because it already works and rewriting it adds nothing. The one-based numbering comment stays. The same cleanup applies to district2Fragment's list and binding, and to the renames in select3Fragment, search3Fragment and captcha2Fragment, including the IME_ACTION_DONE constant there.

Any other reference to dbHelper in this class has to be renamed too, or the class stops compiling. I still need to check for uses outside the hunks. A test should pin down the visible behaviour: the first row's index reads "1) ", the layout manager is vertical and not reversed, and a click passes the row position and a ten-character numeric code to NameListener.onNameSelected.